When the EA execution-end broadcast arrives, the receiver unregisters itself, but the fallback timeout runnable stays scheduled. If the receiver is registered again before that timeout fires, the stale runnable can tear down the new registration. It should not be able to.

Right now onReceive for the EA_EXECUTION_END action clears isReceiverRegistered and then unregisters itself through LocalBroadcastManager. The comment claims this is enough, because the pending eaExecutionEndRunnable will see the flag false and skip its own unregister. That reasoning only holds while nothing registers the receiver again. Suppose another app launch re-registers it and sets the flag true before the old timeout fires. The runnable then sees true and unregisters the fresh receiver early, so that execution's end is missed.

Guarding with the flag alone can't tell registrations apart. A generation counter could, but it is more machinery than needed. The cleaner fix is to cancel the timeout at the source by calling handler.removeCallbacks(eaExecutionEndRunnable) as soon as the broadcast ends the registration. I'll update the comment to match. The other AppLaunchSubscriber needs the same removal through mHandler. It also needs its handleUiEvent to stop notifying onAppLaunch for EA results.

A test should receive END, re-register, advance the looper past the timeout, and check that the receiver is still registered.